The generated binding classes, such as YearCardSelectionBinding, get their default binding component from an unclear import, `d.l.f_2`, through its field `b`. The convenience `inflate` and `bind` overloads should instead use the standard data-binding default component, so the bindings read clearly and depend on the normal data-binding library rather than an opaque class.

Today the short overloads of YearCardSelectionBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart, passing `f_2.b` as the component. The name `f_2.b` says nothing about what it is. The comment beside the first of these overloads repeats the same unclear name. The intent is plain from the comment: callers that give no component should get the shared default. The data-binding library already exposes that as `DataBindingUtil.sDefaultComponent`. I will import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`, pass `sDefaultComponent` in all three overloads, and update the comment to match. I am not adding a new helper or constant, because the library already provides the value.

The same pattern appears in many other binding classes, including WidgetRecentSearchBinding, WidgetTabbedBinding and UsedCarListWidgetBinding. They all need the same substitution so no reference to `d.l.f_2` is left. I still need to search the project for remaining uses. I should also confirm that `f_2.b` and `sDefaultComponent` really hold the same value, probably set via `DataBindingUtil.setDefaultComponent`; otherwise behaviour would shift. A test should inflate and bind through the no-component overloads and check that the resulting binding's component equals `DataBindingUtil.getDefaultComponent()`.